The panic-buy (flash-sale) order types still use the unclear name MileNixOrderBean, together with a search screen named the same way. The name says nothing about what the order is, and it shows up in many MemberView callbacks and activities. The order bean and the order search screen should have names that plainly say "panic buy", so that the order details and jumps read clearly.

In LooseOrderDetailActivity, tapping a round order with order type 7 or 8 puts its merSeqNo into a bundle under "extra_key" and jumps to SearchMineMileNixOrderActivity. Every other type goes to a different screen with the same bundle. The activity also overrides onMileNixOrder(MileNixOrderBean) and forwards it to MemberViewUpdater.onMileNixOrder. The interface already calls these orders "panic" in onPanicOrder and onPanicOrderLoaded, but the bean type still carries the unclear MileNix name. I want one clear name, PanicBuyOrderBean, and SearchMinePanicBuyOrderActivity for the search screen.

This is a type rename and not a new wrapper or alias. So MemberView's default methods and the MemberViewUpdater statics have to switch type at the same time as every override. If even one override keeps the old parameter type, that class no longer compiles, because its @Override method then matches no interface method. For that reason I am leaving the callback names, such as onMileNixOrder, unchanged for now. The other implementers, OrderPayActivity and AddressListActivity, need the same switch. The activity rename also has to reach the manifest registration, which still needs checking. A test should confirm that types 7 and 8 still open the renamed search activity with "extra_key" set, and that onMileNixOrder still reaches the updater.